In the pager list rows, the detail line under a title is built wrongly. When the subtitle matches the title, or the progress description is missing, the row should leave out that part and show no stray separator or placeholder text. When neither part is present, no detail line should appear. The remembered page-label callback should also be created and cached reliably.

The subtitle is built by passing a two-element list, the subtitle (or null when it equals the title) and progressDescription, to ListUtils.joinToString with " · " as the separator. The list comes from CollectionsKt2.listOf, which keeps nulls, so a null entry is probably rendered as literal "null" text beside the separator. Because the list always has two elements, the separator is always there and the result is never empty. That makes the later length check, which is meant to turn an empty result into null and hide the detail slot, unreachable. I'll switch to CollectionsKt.listOfNotNull. It drops the nulls before joining, so one part gives no separator and no parts give an empty string, which the existing check already handles. I also need to add the kotlin.collections.CollectionsKt import.

In the label block, the rememberedValue result is compared against SlotMarkers.EMPTY. The composer probably returns Composer.Companion.getEmpty() for an unset slot. If those are different objects, the first composition might never create a PageLabelLambda unless labelChanged is true. I'll compare against Composer.Companion.getEmpty() instead.

Tests should cover four cases: a subtitle equal to the title with a progress description, a distinct subtitle with no progress description, both parts present, and neither part present, which should give no detail slot.